The video builder's setter names are misleading. `setTitle` actually supplies the cover image URL. `setDataSource` actually supplies the title shown by the landscape controls. Callers pass a cover URL to "title" and a title to "data source", which invites wiring mistakes. The builder API should say what each value really is.

In NicoVideoBuilder, the `title` field is only ever handed to `coverConfig.setUrl`, so it is the cover image address. The `dataSource` field is only handed to the landscape controls' `setTitle`, so it is the displayed title, not a file path as its comment says. Call sites already reflect this. In BaseCourseActivity a variable called `title` goes into `setTitle`, and `videoUrl` goes into `setDataSource`. Those names are confusing in their own right, so I'll check what those two locals really hold rather than assume.

I'm renaming the fields to `coverUrl`/`videoTitle` and the setters to `setCoverUrl`/`setVideoTitle`, and fixing the doc comments. This beats only rewriting comments, because callers never see the comments.

This is a pure rename with no change in behaviour. Every caller has to move: the Java activities, the Kotlin fragment and carousel holder, and probably more. Compilation catches any that are missed, as long as no old-named alias is kept. A check should confirm that the cover still loads and the landscape title still displays.